The Javadoc comments on the tests in WelfareJobsTest number them "Job 1" through "Job 5", with "Job 5, sign" for the sign test. That numbering points at an outside list that the file does not define, so a reader has no key to it. The numbers also go stale when tests are added, removed or reordered. Each comment should say only what its test checks: the liveness tab and share, tier joining and prizes, the wheel, invitations, the task list, and the sign task. The documentation should then stand on its own.

Each test in WelfareJobsTest carries a one-line Javadoc. The comment opens with a job label, "Job 1:" up to "Job 5:" plus "Job 5, sign:", and then says what the test covers: liveness and a counted share, tiers and prizes, the wheel spin and a share that earns a spin, invitation progress and records, the task share and claim cycle, and the sign task reload. The method names already say much the same thing, for example tabShowsLivenessAndShareAddsToIt and signReloadsTheSignTask.

The trouble is that the job numbers point at some outside grouping that nothing in this file explains. A future reader has to guess what "Job 3" means. The numbering also ties the tests to an order and a count. Add a test, or split the sign test out of Job 5, and the labels become wrong or awkward.

One option is to keep the labels and add a key somewhere in the file. That keeps a second thing in step with the tests and gains little, because the description after each label already says what matters. So I will drop the prefix and keep the rest of each sentence word for word. The "Job 5, sign:" comment becomes a plain sentence about the sign task's button. Since the prefix goes, each sentence then starts with "The" or "The sign task's" so it still reads cleanly.

No test logic changes. Annotations, method names, tab ids (11 through 16) and assertions all stay the same, so behaviour cannot shift. I should still check whether other comments or docs in the project use the same job numbering, since removing it here could leave a dangling reference. That needs a look. Nothing needs a new test. The existing suite should simply compile and pass as before.